The scroll helper only checks scroll state when it is called directly, so a check cannot be deferred until the view has settled. Callers need to queue such checks, possibly two of them at once, and cancel each one separately, so the reported state matches what is on screen.

The helper already has checkScrollState and a SCROLL_STATE annotation, but no way to run that check later. I am adding two small static nested Runnable classes. Each has a public helper field and calls helper.checkScrollState() in run(). I am using named classes rather than anonymous lambdas in the calling code because removing a posted callback matches it by instance identity. A caller can keep one reusable instance per kind of check. With two separate types, two checks can be pending together, for example an early one and a later one, and each can be cancelled on its own. Being static, the classes only hold the helper that is assigned to them.

The main edge case is a null helper: run() would throw, so callers must set the field before posting. That rule is written in the comments. The code that creates, posts and removes these runnables lives in other files and still needs checking there. A test should confirm that running either runnable calls checkScrollState on the assigned helper once, and that removing one pending runnable leaves the other still scheduled.